The equals methods in our value classes, LegacyGroup among them, compare fields through a project-local Objects2 helper. We want those null-aware field comparisons to go through the Kotlin runtime's standard equality check instead, so the codebase relies on one shared helper rather than a homegrown one.

Right now LegacyGroup.equals returns true on identity, and otherwise requires an instanceof check plus Objects2.equal on conversation, subId and group. The same Objects2 pattern appears across many classes: ConversationKey, ReadResult, Bot, Recurrence, KtorInternalFlags and others. CharArrayValue calls Objects2.areEqual instead. I want every one of these comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. That lets us stop depending on the local helper.

For each file I add the Intrinsics import and swap the call, keeping the logic of every equals method as it is. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument, which probably matches what Objects2.equal did. I still need to confirm that, especially for CharArrayValue's areEqual. Tests should cover equal and unequal instances, and fields that are null on one side or both.